PeriodicRequest is built on in-house chunk, data source, data spec and track format types. Other code that already speaks ExoPlayer's types can't use it without conversion. It should extend ExoPlayer's chunk base and accept ExoPlayer's DataSource, DataSpec and Format. That way periodic requests plug straight into the player pipeline.

Today PeriodicRequest extends BaseChunk. Its constructor takes a ChunkDataSource, ChunkDataSpec and TrackFormat, passes 1 as the chunk type to the superclass, and stores a period. The related code is moving to library types; UnitFunction, for instance, is switching from local lambda and one-argument function types to the Kotlin ones. This class still depends on the local chunk types, so it no longer lines up with the rest. I want to rebase it onto com.google.android.exoplayer2's Chunk and swap the parameter types for DataSource, DataSpec and Format. The super call keeps its argument order, with the type constant 1 still passed through.

Subclasses and callers that build PeriodicRequest probably pass the old types and need a look, as do overrides of BaseChunk methods that might differ in Chunk. The Objects import and the null-trackFormat behaviour noted in the comment stay. A test should check that type, format, start and end times and period all come through intact.